The maze physics parser no longer lines up with the physics world description it fills in. It still uses old, scattered names for setting debug drawing, the accelerometer and the world id, and separate "item" calls for registering contact and touch handlers and attaching their actions. The other physics parsers each use their own variants for the same things. I want every physics parser, the maze one included, to fill the description through one shared set of calls, so the code builds and a maze world comes out with its settings and handlers as before.

When the maze parser opens the world tag, it enables the element and sets debug drawing from the "debug" attribute or EngineConfig.debugMode. It forces gravity to 0f and reads "accelerometer" and "id". For collisionAction, collisionEndAction and touchUpInsideAction it builds an ItemInfo with path "contact", "contactEnd" or "TouchUpInside", label "cursor" and type set to the current body's name, and registers it through addItem. When the nested action handler finishes, the collected actions go onto that same ItemInfo through addItemActions, and both the handler and _currentAction are cleared. The maze parser uses setDebug, setAccelerometerEnabled and setWorldId. The light parser uses the same three plus addCollisionAction and setCollisionActions, and the drag-and-drop parser has setDebugEnabled, setWorldId and addZone. These are probably not one consistent API on PhysicsWorldDescription, so the maze parser is calling names the model likely no longer offers.

I move all physics parsers to one vocabulary: setDebugActivated, setAccelerometer, setIdWorld, addCollision to register a contact or touch handler, and addAction to bind an action list to it. I considered keeping "item" and "zone" as separate entry points on the description. But every one of these entries is the same kind of ItemInfo, told apart only by path, label and type. A single registration call avoids each parser inventing its own. The comments in the maze parser stay correct, because the handler is still registered when its tag opens and its actions are bound when the action block closes.

The maze parser binds actions in two places: the path where the end tag closes the action block, and the path where the nested handler reports isComplete. Both must switch to addAction, or one kind of handler will keep its actions and the other will lose them. The touch handler uses the same registration call as the two collision handlers, but it keeps its distinct "TouchUpInside" path. Gravity stays hard-wired to zero and setEnabled(true) is still called. The sibling parsers for light, drag-and-drop, quiz, video and sound move to the matching model names at the same time. Any other callers of the old names still need a look before the old methods go.

A test should parse a small maze layout and check several things. Debug is on when the attribute is true, and also when only debug mode is set. Gravity is 0. The accelerometer flag and world id match the attributes. There is one collision entry per handler tag, each with the expected path, the label "cursor" and the body name as type, and each with its own action list. A second handler must not pick up the first one's actions.